The client-side code keeps assigning Minecraft.getInstance() to a local variable named minecraft, and then uses that variable exactly once. This happens in the speaker-screen list handlers of the client packet handler and in a few block-entity renderers. The extra lines make these short methods noisier than they need to be, and the pattern is repeated across several files. I'd like that cleaned up so each handler and renderer reads as the single check or lookup it really is. Behaviour must stay exactly the same: the same screen check, the same model lookup, the same rendering.

In StageBoxClientPacketHandler, each of the handlers for LED screens, pixel lights, tracking spotlights, smoke machines, spark fountains and DJ controllers fetches Minecraft.getInstance() into a local. It then tests minecraft.gui.screen() with an instanceof pattern against StageBoxSpeakerScreen and forwards the packet's speakerPos and payload to the matching screen method. The local is never used again. Nothing is wrong in how these behave; the variable is just a redundant step that adds a line to every handler. The renderers follow the same pattern with getModelManager(), and one of them also builds a PoseStack local that it passes straight into render.

I'll inline the call into the condition, so each handler becomes a single if using Minecraft.getInstance().gui.screen() with the same pattern binding. I considered a shared helper that finds the open speaker screen and runs a callback on it. Each handler calls a differently named screen method with different arguments, and tracking spotlights also passes players, so a helper would need a lambda per call site. That isn't simpler than one inline condition. A static field holding the instance is also wrong for client singletons, so inlining is the smallest honest change. The renderers get the same treatment: the model lookup chains directly off Minecraft.getInstance(), and new PoseStack() goes straight into the render call. Any handler I leave untouched, such as the one between the pixel-light and tracking-spotlight handlers, needs a quick look for the same pattern.

Evaluation order is unchanged: getInstance() is still called once per invocation, before gui.screen(). When the open screen is not a StageBoxSpeakerScreen, or there is none, the instanceof check fails and nothing happens, as before. No new tests are needed beyond confirming it compiles. If anything is checked, it should be that a list packet still reaches an open speaker screen and is ignored otherwise.